The doc comments on the economy service's methods mostly restate what the code already says, and at least one misleads: the deposit comment says nothing happens "when there is none", yet a missing account gets created and credited, and only a null id is skipped. I want these narrating comments gone, so readers trust the method names and bodies instead of prose that can drift out of date.

Right now `account` inserts a row with a zero balance and the current time if none exists, then reads `balance` and `interest_at`. `deposit` skips only a null id. Otherwise it goes through `getBalanceCents`, which calls `account`, so an unknown UUID gets a fresh row and is credited. The comment above it suggests the opposite. The comments on `account`, `charge` and `applyInterest` just paraphrase their bodies, and the last one also names `apyPercent`, a detail that can go stale without anyone noticing.

I could correct the deposit comment and leave the others. But the methods are short and well named, and the null check plus the insert-or-ignore in `account` make the behaviour plain. Dropping all four is cheaper than keeping prose in sync with SQL. Behaviour stays exactly as it is. There is nothing to test here beyond the existing suite still passing. The same clean-up probably touches other service files that carry similar narrating comments, so I'll go through those in the same pass.